The attachment-header binding calls into ViewDataBinding through an unclear static name and argument orders (field count first in the constructor, layout id first in bind) that don't match the base class's standard data binding API. Align it with that API so it compiles and reads clearly.

Today the constructor passes (0, root, component) to super, and the static bind helper calls ViewDataBinding.X with the layout id 2131559071 first, then the root, then null. The base class is probably moving to the standard shape: a constructor taking (bindingComponent, root, localFieldCount) and a static bind taking (component, root, layoutId). Because component is an Object and the field count is an int, the old order will not compile against that constructor. I also prefer calling the descriptive name directly rather than keeping a short alias, since every other binding class needs the same treatment: the shimmer and delivery-order bindings, and the Impl classes that call mapBindings and onFieldChange.

The values stay the same. The field count is still 0, the component passed to bind is still null, and the layout id is unchanged. The cast to ItemApprovalAttachmentHeaderBinding keeps its contract: the binding returned for this id and root must be of this type, otherwise a ClassCastException is thrown. A test should check that binding a real header root gives back an instance with rootLayout, iconView and descriptionView set. It should also check that a root inflated from an unrelated layout still fails on that cast.